The book details screen's gallery background loader is built on a home-grown image target base class that the Glide image pipeline cannot drive directly. The background should load through Glide like other images: show the image when ready, and show the placeholder (or nothing) when the load is cleared, so stale images are not left on screen.

Right now `GalleryBackgroundTarget` extends `ImageTarget` from the `target` and `transition` packages, whose naming is unclear, and overrides a `setDrawable` hook plus an untyped `onResourceReady(Object, ImageTransition)`. `setDrawable` clears the bitmap on `activity.ivGalleryBg` and then sets whatever drawable it receives, which may be null. `onResourceReady` casts to `Drawable` and skips the update when `ivGalleryBg` is null. I want to base the class on Glide's `CustomTarget<Drawable>` instead, so the resource callback takes a typed `Drawable` and a `Transition<? super Drawable>`. That way it can be passed straight to `into()`.

`CustomTarget` requires `onLoadCleared`, and the base class no longer calls `setDrawable`, so its `@Override` has to go. I will route `onLoadCleared` through `setDrawable`, which keeps a single path for clearing the bitmap and showing the placeholder and matches the old behaviour. The existing cast in `onResourceReady` becomes redundant but harmless. `setDrawable` still has no null guard on `ivGalleryBg`, unlike `onResourceReady`, so a clear after the view is gone needs a look. I also need to check the callers that build this target. A test should check that a ready drawable lands on `ivGalleryBg`, that `onLoadCleared(null)` empties the view, and that a non-null placeholder is shown.